The batches screen builds its list layout manager without a context. It calls getApplicationContext() only to throw the result away. It also reads BatchesActivity.initMarker into unused locals. The list setup should pass the activity's application context to LinearLayoutManager and drop the dead statements, so the list lays out properly.

In BatchObserver, mode 0 handles a successful result by creating a new BatchAdapter and then calling batchesActivity.getApplicationContext() as a standalone statement. The return value is discarded, and the next line constructs LinearLayoutManager with no arguments. The context call plainly belongs as the constructor argument, so I fold it into new LinearLayoutManager(batchesActivity.getApplicationContext()). ZenvoLinObserver has the same split pattern and gets the same fix. Both branches also assign BatchesActivity.initMarker to locals n and n3, which are never used. I drop those too. I need to check that removing the reads doesn't skip any class initialisation something else relies on.

The ordinal handling, the adapter replacement on each success, and the delete-status branch all stay as they are. A test should pin down that after a successful batches result the RecyclerView has a LinearLayoutManager and the new BatchAdapter set, with the data items present.